In the 2D view, the image-tile loader is only created the first time a refresh arrives for an image map. Its download thread therefore starts late, right when tiles are first needed. The loader should already exist and be running when the overlay is initialised, the way the 3D view prepares its textures when it is built.

Right now ViewOverlay creates its NormalImageMap lazily inside the refresh path. It happens only when the view is not threeD and rm.map.isImageMap is true, and only if imageMap is still null. The comment I'm adding says the tile loader starts its download thread on construction. So building it lazily means that thread starts only at the first refresh that needs it, and the first tiles wait on that. MapGLView makes its textures when it is built, and I want the 2D side to match. So in init, when not threeD and imageMap is null, I create the NormalImageMap with the parent MapView. I keep the null guard so a repeated init doesn't make a second loader. I drop the creation from refresh, which now just calls imageMap.refresh(rm).

One consequence is that the 2D overlay now builds a loader even when the current map isn't an image map. I accept that cost. The refresh path assumes init ran with threeD false before any image-map refresh, which probably holds but still needs a look. A test should open the campus overview and check that image tiles are loaded and drawn once things settle.